Of the four quarter-screen viewports the platform offers, only the top-left one is usable. Asking for the top-right, bottom-right or bottom-left quarter as a REQUIRED screen area gives no matching graphics configuration or the wrong one. Each quarter should be selectable, like the full screen.

HScreenRectangle takes x, y, width and height. The supported viewports list gives three of the quarters a width or height of 1.0F, as if those were corner coordinates. So (0.5F,0.5F,1.0F,1.0F) describes a region that spills off the screen, not the bottom-right quarter, and a request for a real quarter never matches. I give each of those three a width and height of 0.5F. I keep the rectangle semantics and the matching code as they are rather than bending them around bad data.

The selection in HGraphicsDevice.getBestConfiguration also needs fixing. It keeps the outer index i over _hcfts as bestIndex, even when the winner is really the requested template j. I need to check how bestIndex is used afterwards, but it probably picks from the caller's array. I will record the winning j instead. Starting maxScore at 0 means a zero score can never win, so I start it at -1. I must check that a failed REQUIRED match still scores below zero, because the odd template alone must still give null. The test should put each real quarter after two unmatchable templates and assert that the returned screen area equals it.